The search-history adapter in HomePageSearchActivity highlights characters that match the typed keyword, but its local variables have confusing names (_name, __name, key_work, key_works, kkString) that misdescribe what they hold. Rename them so the highlighting loop reads clearly and is easier to maintain. The highlighting behaviour and the displayed text must stay exactly the same.

In getView the adapter reads each history entry from ja by position, takes the current text of edit as the keyword, and walks the entry's characters. Any character that also appears anywhere in the keyword is wrapped in a font tag with colour #ff7200, and the pieces are joined and passed to Html.fromHtml. The logic is fine, but the names work against it. key_works sounds like it holds the keyword's characters when it actually holds the item's, key_work is a misspelling, and _name and __name differ only by an underscore while one is raw input and the other is HTML output. I'll rename them to item, keyword, itemChars, highlighted and charText. keyChars already reads well, so it stays.

This is a pure rename. I'm leaving the comparison that builds new String(ch+"") for both characters alone, even though comparing the two chars directly would be simpler. I'm also not switching the concatenation to a StringBuilder, so the change stays behaviour-neutral and easy to review. Because the names are local to getView, nothing else has to change. A test should pin down that the output is unchanged. For keyword "ab" and item "cab", c should stay plain and a and b should each be wrapped in the colour tag. An empty keyword should produce the item unchanged.